Several static fields in Actor and GameCanvas have names that do not match what they hold. The round countdown is called a "hold" counter, and the maximum-health value is called a damage figure. That misleads anyone reading the fight code or writing tests against it. The fields should be renamed to say what they mean, and every test that reads or sets them should follow the new names.

FightTest checks that the second fighter's health slot, playerStats[1], equals Actor.baseDamage right after entering a fight. So that field is really the health ceiling, not a damage value. The same test forces a round to end by setting GameCanvas.holdFrames to 2 and then expects it to be 0 once the round screen comes up. That makes holdFrames the ticks left in the round. I am renaming these to maxHp and roundTicksLeft, along with the related Actor fields such as roundTicks and chargePerReserve. I am not adding comments beside the old names, because the names themselves are what mislead.

This is a pure rename, so behaviour must not move. The tests keep their assertions and only swap identifiers. TaskTest, NetTest, NetPeer, SaveTest, PracticeTest and MainMenuScreensTest all touch renamed fields and need the same edit, as do Main and Link. The existing win-count and phaseState assertions in FightTest should still hold unchanged, and they serve as the check that nothing shifted.